The AI helper's request objects for adding an exercise to a training and for opening the exercise editor call their identifier `id`. That reads as an entity id next to `exerciseId` and `targetTrainingId`. Rename it so each request's own identifier is clearly a request id.

In AiHelperRuntimeContext, requestOpenAddExerciseDialog and requestOpenExerciseEditor each emit a request object through tryEmit. Each request gets a value from requestIdGenerator.getAndIncrement(). On AiTrainingExerciseAddRequest and AiTrainingExerciseEditorOpenRequest that value is passed as `id`, next to fields like exerciseId and targetTrainingId. A reader can easily take `id` for a training or exercise identifier, when it really tags one emitted request, probably so consumers can tell repeated requests apart. I'll call it requestId so it matches the generator.

The rename has to happen in the request classes first, and then in every consumer that reads `.id`, most likely the screen that collects these flows and deduplicates or acknowledges requests. Those places still need a look. The generator and the emission logic stay the same. Only the parameter name changes, so behaviour should not change. A test should confirm that successive emitted requests carry increasing, distinct requestId values, and that consumers still key on them correctly.